PromoViewModel starts RxJava requests for the promo list and for applying a promo, but nothing cancels them when the ViewModel is cleared. Results can arrive after the screen is gone and keep the ViewModel alive. Pending work should stop when the ViewModel is destroyed.

Right now both the promo list fetch and usePromo subscribe and then call addTo with a brand-new ErrorHandler() built inline. Nothing keeps a reference to that container, so nothing ever clears it. The subscriptions outlive the ViewModel, and onPromoResult or onUsePromoResult can still run against a dead screen. The same pattern repeats in the other promo, history and payment ViewModels, so they all need the same fix.

I'll add one disposables field per ViewModel, of the container type it already passes to addTo (ErrorHandler, or CompositeDisposable in the payment ViewModels and the history detail ViewModel that already use it), add every subscription to it, and override onCleared to clear it before calling super. I'm keeping ErrorHandler rather than switching to a plain CompositeDisposable because the file already uses it, and it probably adds error handling on top. Using clear rather than dispose leaves the container reusable, which does no harm here. Repeated usePromo calls simply add more entries to the same container. A test should check that once onCleared runs, a request still in flight no longer updates the LiveData and its subscription is disposed.